Parsing the Node.js release list (index.tab) is incomplete. There is nowhere to hold the parsed releases, and nothing records which column holds which field. The releases should come out newest version first. A list without a header line should fall back to index.tab's own column layout.

`parseLine` already takes a line plus a `Metadata` of column positions. It strips the leading "v", parses the version with `SemVer.parseFromText` and returns null if that fails. It turns an lts value of "-" into null. But `Metadata` and the list type the parse entry should return do not exist yet. I'm adding `Metadata` as a private data class whose defaults are index.tab's layout: version 0, date 1, npm 3, lts 9. A header line in another order can probably override these, and a headerless file still parses.

For the result, I'm adding `NodeDownloadVersionList`, which sorts in its constructor by `SemVer`, descending. That way every consumer sees newest-first regardless of file order. It also avoids string comparison, which would misorder 20.x and 9.x. The existing null-returning path in `parseLine` keeps unparsable versions like "vNext" out.

A test should pin down:
- the newest-first order
- lts "-" mapping to null while a code name such as "Iron" is kept
- a reordered header being followed
- the index.tab defaults applying without a header
- a too-short line being skipped